The teacher scheduling settings are being built on the same time-slot operation data as the student reservation screen, and that shared type now uses field names that match the new teacher screens. The reservation screen's view model still builds those operations with the old field names and starts its network calls with the scheduler setup that the new view models no longer use. The reservation screen needs to build against the shared type and send the same selection as before, so that reserving a teacher keeps working next to the new settings screens.

Right now `ReserveViewModel` makes two network calls, `doReserveTeacher` and the day-config lookup by `providerUserId`. Both subscribe on `Schedulers.io()` and observe on `AndroidSchedulers.mainThread()`. When the user picks a slot and `selectedTime` is null, it builds a `TimeConfigOperation` from the day and time items, passing `origin` and `selected = 2`. The teacher scheduling view model builds the same type with `originStatus` and `appointmentAction` instead. The field names have probably changed to match what the server expects, so this file has to follow or it stops compiling.

I keep the meaning of each value and only change the names. `originStatus` still takes `timeItem.originStatus`, and `appointmentAction` stays 2. In the teacher-setting code, 2 means "open" and 1 means "not open", so 2 looks right for a reservation pick. I still want to confirm that the reserve endpoint reads the field the same way. For threading I use the same calls as the new view models: `tz.a_2.b()` for `subscribeOn` and `yy.a_2.c()` for `observeOn`. These names are unclear, so I still need to check that `b()` gives a background scheduler and `c()` gives the main thread before I rely on the callbacks touching state. With the switch done, the RxAndroid and Schedulers imports are no longer used and can go.

Nothing else in the flow should change. The `CommonSubscriber` callbacks, the retry flag that gets reset on failure, and the clear-then-add of `selectedOperations` all stay as they are. A test should check three things: a picked slot is serialized with the new keys and the value 2, `originStatus` comes through unchanged, and both success and error callbacks run on the main thread, so that a failed reservation can still be retried.